The BluetoothManagerTest file has stray blank lines in a few places: a doubled blank line in the import block, an empty line at the start of the writeResult and connectResult helper bodies, and a blank line in the middle of the decryption setup in one test. These make the file look untidy and uneven. The file should be tidied with no change to how the tests behave.

The test file works as it is, but its formatting is uneven. One import group is followed by two blank lines where the rest of the file uses one. The static helpers writeResult and connectResult each open with an empty line before their return of an anonymous OnWriteDataCallback or OnBtConnectCallback. In the test that fills a 21-byte state array and then calls HashDecryption.decrypt, a blank line separates the state[6] assignment from the out buffer declaration. That breaks up one setup sequence for no clear reason. I will simply delete those four blank lines.

I won't reorder imports or reformat anything else. I also won't touch the anonymous callback bodies, so the change stays whitespace-only and easy to review. No logic, constants or assertions change, so there is nothing new for a test to check. The existing tests should compile and pass exactly as before. No other file needs to change.